KycLandingActivity and several remedy and onboarding fragments obtain their view models through an opaquely named helper, `retrofit2.adapter.rxjava2.f` with a `.p(...)` call, plus casts to `androidx.lifecycle.q0`. Nobody reading this code can tell that it is a view-model lookup or what scope it uses. View-model creation should read clearly as the standard AndroidX API, and every existing store, factory and activity scope should be kept.

Right now KycLandingActivity builds its KycLandingViewModel with `new f(getViewModelStore(), factory, null).p(...)` and its ActionViewModel with `new f((q0) this).p(...)`. The shape strongly suggests a ViewModelProvider: a store plus a factory, or a store owner on its own, and then a get by class. The names hide that, and the code reaches into a retrofit adapter package for it. I'll replace both calls with `ViewModelProvider`. The store-and-factory form becomes the two-argument constructor, which drops the trailing null, and the owner form becomes `new ViewModelProvider(this)`. That also lets me remove the `q0` cast and both odd imports. Writing my own wrapper would only move the confusion somewhere else. The scope has to stay the same: the KycLandingViewModel still comes from this activity's store, with the factory's data set beforehand.

The same pattern shows up in the challenge fragments and the unified onboarding fragments, so I'll convert them in the same pass. Activity-scoped calls must stay on requireActivity() or getActivity(), because sharing between fragments depends on that. The integer arguments to SearchableViewModelFactory must stay as they are. A test should check that fragments in one activity get the same ActionViewModel instance, and that KycLandingViewModel receives the stored KYC data.